Reviving-item handling misbehaves when the configured list contains an item ID that does not exist, for example a typo or an item from a mod that is not installed. An unknown ID should count as no match. The display name should show the raw configured string.

Today isRevivingItem parses each configured string and calls stack.is on the result of BuiltInRegistries.ITEM.get(id). For an ID that is not registered, the defaulted item registry probably hands back its default entry, air, instead of failing. Then a stack of air would count as a reviving item, which is wrong. The name helper has the same fault. It only falls back to the raw config string when item is null, and get probably never returns null here, so an unknown ID would show as "air" rather than as what the user typed.

I'll switch both lookups to getOptional, which is empty for unregistered IDs. isRevivingItem maps the optional through stack::is and falls back to false. The name helper uses orElse(null), so its existing null check takes the raw-string path. Checking get's result against the air item would also work, but that relies on a detail of the default. A test should pin that an unknown ID never matches, including an empty stack. It should also check that the name helper returns the raw config string for such an ID.